Every place that reaches a screen's presenter through its `activityPresenter` field has to downcast it to the concrete presenter type first. This affects the callback dispatcher, the login and web-view helpers, and others. The casts are noisy, hide which presenter each activity really holds, and only fail at runtime if the wrong type sneaks in. Callers should get the right presenter type directly, with the compiler checking it.

Right now `activityPresenter` on the activities is probably declared as the general `ActivityPresenter` interface. So `CallbackDispatcher` casts it to `ChangeBankAddressPresenter` for the alternative payer back warning, to `OnBoardingPresenter` to call `proceed()`, and to `ConsentPresenter` to reach `consentsPresenter`. The CoEx login, web-view and step-up classes do the same with `CoExLoginPresenter`, `CoExWebViewPresenter` and `StepUpAuthPresenter`. The better fix is to type each activity's presenter field precisely, most likely through a generic parameter on the base activity. Then every call site drops its cast, and the `ChangeBankAddressPresenter` and `OnBoardingPresenter` imports go away in the dispatcher. The other route is a typed accessor on each activity. That would keep the weak field and add a method per screen, so I prefer typing the field itself.

The activity classes and their base class have to change together with every reader of the field. Null presenters still need to behave the same: `CoExLoginRunnable` checks for null, and the consent case checks `consentsPresenter`. The casts on the activity targets in the dispatcher's switch stay as they are. A test should pin down that back handling for cases 9, 21 and 1 still returns the same results, and that the login runnable still sends 'null' when there is no presenter.